The result scene positions the Zenledex icon with a bare 80 as the third argument, and the comment calls it a size. It is really a placement anchor, so anyone tuning the banner is misled about what the number controls. The call and its comment should say plainly that the icon is anchored to the bottom edge. On-screen placement must not change.

In showZenledexBanner, x centres a 342-unit strip and indents it by 20 (169 at ScreenWidth 640, scaleX 1), and y is scaleY * 185. The third argument to setZenledexIconPos is the literal 80, and the comment says "the size is 80". In Android, 80 is the value of Gravity.BOTTOM. The parameter is probably a gravity, so the comment is wrong: it is an anchor, not a size, and y is an offset up from the bottom edge. I still need to check the parameter's meaning in setZenledexIconPos.

I could keep the 80 and only fix the comment, or add a constant of my own. The framework already has the right name, though, so I'll pass Gravity.BOTTOM, import android.view.Gravity, and rewrite the comment to say y is measured up from the bottom. The value stays the same, so behaviour should not change. This matches the same cleanup in AdBanner, where 5 becomes Gravity.RIGHT and raw error codes become EventSDK constants. A test should check that the icon lands at the same x and y as before and that the anchor passed equals Gravity.BOTTOM.